The rate dialog's "rate" button should take the user to this app's store page so they can leave a rating. Today it is wired to a listener class that is being retired, so the button needs a dedicated handler that keeps working and does exactly that.

In RateClickListener the dialog's install/rate button (R.id.instll) gets a click listener built from InstallRateClickListener with the home fragment. Each star ImageView gets its own listener class. The button's handler is being replaced, probably as part of a wider cleanup of these helpers. The replacement, InstallRateListener, takes a Fragment. On click it starts a VIEW intent for the Play Store details URL, built from the hosting activity's package name.

The call site needs only the constructor swapped. this.homeFragment is a Fragment, so it passes straight in, and the star listeners stay as they are. I still need to check that nothing else constructs InstallRateClickListener before it goes. One edge case: getActivity() can be null if the fragment is detached when the button is clicked. A test should check that clicking the button fires a VIEW intent whose URI ends with the app's package name.